The login-with-fingerprint dialog does not compile against the real support library. It uses single-letter names like `m`, `d`, `a` and `p` that are not the public `DialogFragment`/`FragmentManager` API. Callers also have no way to check whether the dialog is currently on screen. I want it rewritten against the normal support-library API, with a way to ask whether it is showing, so that it builds and so that callers can avoid showing it twice.

Right now `LoginWithFingerPrintDialog` imports `android.support.v4.app.m` as its fragment manager type. `newInstance` calls `dialog.d(false)`, which a comment only says is set on every instance before it is returned. `show(m)` forwards to `super.a(manager, "LoginWithFingerPrintDia")`, and the shake animation loads its resource with `p()` as the context. None of these names resolve against the real `DialogFragment` API. The intent is readable, though: `d(false)` is `setCancelable(false)`, `a(manager, tag)` is `show(manager, tag)`, and `p()` is `getContext()`. `BaseDialogFragment` is moving to `getContext()`, `getActivity()` and `onDetach()`, and the sibling dialogs are moving the same way, so I keep this file consistent with them. I map each name one-to-one. I do not redesign anything, and the tag string stays exactly "LoginWithFingerPrintDia".

I'm also adding `isShowing()`. It returns true only when `getDialog()` is non-null and that dialog reports itself showing. The null check matters because before the dialog is created, or after it is torn down, `getDialog()` can be null. Callers of `isShowing()` probably still need a look to make sure they use it before calling `show`. A test should pin down three things: the instance from `newInstance` is not cancelable, `show` registers the fragment under the expected tag, and `isShowing()` is false before showing and true once the dialog is up.